When a colleague starts a one-to-one chat by sending a message, the chat created for it has no participants. Searching by her first name should then list that chat once under "Your chats", named by her. Today nothing makes sure the chat is found or named that way.

In DataManagerMessages, an incoming message for an unknown chat inserts a row into SoftphoneContract.Chats. That row has only the jid and chat_sub_type, and no ChatParticipants row goes with it. The search over channels builds its contacts cache from each chat's participants plus its own jid. Other paths to a chat's contact probably go through participants, so a chat started this way has no member through which the colleague is named and found. The natural fix is to give the new non-group chat its own jid as a participant, the same form updateChatSubType stores. I don't want to patch the search to special-case empty participant lists.

The chat id doesn't exist until the batch runs. So I record the operation index before adding the chat insert and use withValueBackReference for chat_id. Group chats are skipped, because their members arrive separately. A test should start a chat from a colleague, search by her first name, and check that exactly one row appears, named "Cora Bartest". That rules out a duplicate row from the chat's jid appearing both as participant and as key.